On desktop and with a hardware keyboard, typing a letter or digit on the schedule does nothing. The user has to open the search first and then type. There is a "quick search" setting, but today it is always treated as on and has no effect. Grid times and the grid timeline settings are also ignored.

Typing a letter or digit on the schedule should open search with that character already in the field and the cursor after it. This should happen only when quick search is enabled in Settings, and the grid time settings should be respected as well.

Right now SearchableDateAppBar, when search is closed, clears textState and passes the caller's hardwareKeyboardModifier straight to DateAppBar. Nothing watches typed characters there. In HomeViewModel, isQuickSearchEnabled, isShowGridTimes and isShowGridTimeLine are hard-coded to true, so the settings can't reach the screen. I'll read them from settings under the SettingsViewModel keys, with true as the default.

For the key handling, I'll put an onPreviewKeyEvent in front of the existing modifier, chaining it with then instead of replacing it, so the caller's shortcuts still work. The handler consumes the event only when quick search is on, the event is KeyDown, and neither Ctrl nor Meta is held, so shortcuts like Ctrl+F aren't swallowed. The typed utf16CodePoint must also be a letter or digit. When it consumes, it sets the text to that character, calls searchTextChanged and opens search.

One catch is that SearchView's TextField takes a plain string, so the seeded character would leave the cursor at the start. I'll hold a TextFieldValue there with the selection at the end and copy in the external text.

The test should show that all three settings are true by default, and that turning each off in the settings screen makes the next festival day report false.